The recurring sub-order detail screen still reaches the order id and the shared data utilities through Java-style getter calls, and these no longer line up with how the model and the base activity expose them. The screen should read both through Kotlin property access, like the rest of the app. Nothing visible may change. The order id must still reach the cancel dialog and the support form. Delivery, tax, packing, total and discount must keep the same currency and decimal formatting, and the buttons and dialog must keep the dynamic app colour.

The detail screen takes the order id from the recurring sub-order with `get_id()` and keeps it in the `orderId` field, because the cancel dialog builds its payload from that field. It calls `get_id()` a second time when the support button opens `ContactForm` with the "orderId" extra. Every money row uses `getDataUtils().getInitialResponse().decimalFormatter`: delivery fee, tax, packing charge, total and discount. `setDynamicColor()` and the dialog tint after `show()` fetch the colour through `getDataUtils().getDynamicAppColor()`.

These are getter-method calls written in Kotlin against members that are probably Kotlin properties now: `_id` on the sub-order model and `dataUtils` on `BaseActivity`. From Kotlin, a Kotlin property can only be reached by its property name. The JVM getter name is not callable, so these call sites probably stop compiling or at least clash with the rest of the screen. I still need to confirm how the model and the base class declare these members before relying on that.

One option is to keep the old names alive, for example with a `@JvmName` or a small `getDataUtils()` wrapper on the base activity. That would add API surface only to protect old call sites, and it would leave two ways to reach the same object. Property access is the idiomatic form and matches the rest of the code. So I plan to switch each call site to `_id` and `dataUtils` and leave the surrounding logic alone. The conditions stay exactly as they are: the delivery, tax and packing rows show only when the amount is strictly greater than 0.0, the discount rows show when the discount is not 0.0, and the total always shows. The module-type branch for the order number label is also untouched.

The edge cases are about keeping behaviour the same, not adding to it. The `orderId` field must still be assigned before the cancel dialog reads it. The support extra must carry the same id as before. The dialog tint must still run after `show()`, because the buttons only exist at that point, and that ordering is unchanged. `dataUtils` should hand back the same instance that `getDataUtils()` did. If it were ever a fresh object, the decimal formatter or the colour could differ, so I want to check its declaration.

Other screens that depend on the same model and base activity are changing alongside this one, probably for the same reason. Any remaining `get_id()` or `getDataUtils()` callers elsewhere in the project still need a look so the build stays consistent. I will not touch the adapters, the layout or the string resources here.

A test should check these things:
- Opening support passes the sub-order's `_id` as the "orderId" extra.
- The cancel flow sends that same id.
- Each money row renders with the currency code and the server's decimal formatter, for example 12.5 as "12.50" when the formatter uses two decimals.
- Zero or negative delivery, tax and packing values hide their rows.
- A zero discount leaves the discount rows as they were.
- The track button, the instruction and total labels, and the dialog buttons take the dynamic app colour.